The home screen's bottom bar is meant to show two badges. One counts downloads still running. The other counts downloads that have finished since the user last looked at My Files. Today these badges do not track what the download engine does. Starting several downloads, watching some finish or fail, and then opening My Files does not give the right numbers. The running badge should show how many are in progress and hide at zero. The finished badge should count only successes and clear once My Files is opened.

The download helper submits Pump tasks and reacts in onSuccess and onFailed by cleaning up notifications and the downloading list. Nothing in that path tells the screens that carry bottom-bar badges to refresh. Those screens are MainActivity, TabsActivity, MyFilesActivity and DownloadingActivity. So the counts only change when a screen happens to redraw them itself, and MyFilesActivity does nothing on resume to mark finished files as seen.

My plan is to refresh the badges at three points: right after submit, on failure (running count only), and on success (running count plus one more finished). Each screen is reached through its static instance, and each call is wrapped in riskyCode, because a screen that was never opened has no instance and should simply be skipped. MyFilesActivity needs to set its own static reference in onCreate so the helper can reach it. In onResume it should refresh the running badge, clear its own finished badge, and clear MainActivity's. I considered having each activity poll Pump in onResume instead. That misses updates while the home screen stays in front, and that is exactly when a user watches downloads finish.

A failed download must not bump the finished count. Clearing has to happen when My Files is opened, not when it is merely created in the background. The test should queue three downloads, one pointing at a missing file, and hold them behind a gate. It should check that the running badge reads 3 and the finished badge is hidden. After the gate opens and the downloading list drains, running should be hidden and finished should read 2. Tapping relBottomMyFiles should start MyFilesActivity, and once that activity is set up the home finished badge should be gone.